The email login screen defers showing the keyboard and the email picker through a lifecycle-scope helper whose name (`c`) is unclear, so nobody reading the code can tell when these blocks run. The wanted outcome is that each of these deferred blocks plainly runs once the fragment's view is started, using the standard lifecycle coroutine API. Behaviour should stay the same, but it should read clearly and be easy to maintain.

In EmailLoginFragment, every deferred UI step goes through LifecycleScopeUtils.getLifecycleScope(viewLifecycleOwner).c { … }. There are four such places: showing the keyboard when no email is available after returning from the credential screen, the same on EmailFormAction.NavigateBack, the picker path that waits with delay(200) first, and the fallback branch that just shows the keyboard. Judging by the comments and by the calls to showKeyboard, these blocks are meant to run only once the view has reached the started state. Nothing in the name `c` says that, so I want to replace it with the AndroidX launchWhenStarted call on the lifecycle coroutine scope. That states the intent and leaves a one-shot launch per call. I am not choosing repeatOnLifecycle, because it re-runs the block on every start. The picker path already runs again on each onStart, and that would stack extra keyboard or picker requests.

launchWhenStarted suspends the block while the view is below started and cancels it when the view is destroyed. So the delay(200) is paused in the background and nothing touches a dead view. I still need to check that getLifecycleScope returns a type that exposes launchWhenStarted, and whether the helper that defines `c` should be removed or updated. A test should confirm that the keyboard only appears after the view is started, and that nothing fails if the view is destroyed first.